The stream test for the RTC adapter only covers a single happy path: connect, exchange a handshake and answer, send input, and receive one control message. Two things the player depends on go unchecked. The first is disconnecting and then connecting again on the same adapter, which must produce a fresh answer and a working input channel. The second is a mid-stream resolution change on the streamer, which must reach the player callback with both the new width and the new height. Please add coverage for both, so that regressions in reconnect or resolution handling show up in tests.

Today the test class has one test method, connectsSendsInputAndReceivesControlMessages, and it does all the setup inline. It builds a Robolectric Activity, a FrameLayout container and a SurfaceViewRenderer, fills in an HmRtcAdapter.Configuration, and creates a new adapter. It installs a proxy HmStreamerCallback that records each callback as the method name, plus ":" and the first argument, but only when that argument is a String. Then it calls initAdapter and createConnect and waits for onConnected. A reconnect test can't reuse this, and because of how callbacks are recorded, onFrameResolution with its two int arguments would show up as just the bare method name. I could never assert the new width and height from the event list.

So I'm moving the setup into a connect() helper and keeping activity, container and renderer as fields. The first call builds the activity, the views and the adapter. Later calls reuse the same adapter, because reconnecting means the same adapter instance goes through init and createConnect a second time. Re-running initAdapter on every call matches the way the player starts a stream: it inits with the session's servers and then connects. Creating a fresh adapter on the second call would skip the state that a disconnect leaves behind, and that leftover state is exactly what I want to exercise.

For event recording I'm switching to Arrays.deepToString over the whole argument array, so every argument is captured. The existing control-message assertion then expects "onRemoteTextMessage[{...}]" instead of the colon form. The resolution assertion can look for "onFrameResolution[1280, 720]". I also want to clear events right before createConnect. Otherwise the onConnected left over from the first connection would satisfy the second "connected" wait immediately, and the reconnect test would pass without actually reconnecting.

In the reconnect test I want to know that the streamer really renegotiated, not just that isConnected flips. I'll count messages in streamer.received() whose head method is "setanswer". The flow is to wait for exactly one, disconnect, assert the adapter reports not connected, connect again, and wait for exactly two. After that, sending input bytes must succeed and arrive on the "input" channel. I check index 0 of receivedOn("input") because the first connection in this test sends no input. Counting answers throws checked JSON exceptions, and the await predicate is a BooleanSupplier, so I need a small wrapper that rethrows as AssertionError.

The resolution test waits for the renderer to report at least one frame first, so the switch happens on a live stream and not before media flows. Then it asks the streamer to switch to 1280x720 and waits for the matching callback. This needs a switchResolution method on the test streamer, which probably means changing the fake streamer helper in another file. I'll need to check how it signals the change, either through new frame sizes or a control message, so that the adapter's resolution path actually fires. The renderer likely needs a frame counter through getFrameCount, and that's worth a look too.

Edge cases: the answer count has to be exact and not at-least, so a duplicate answer on reconnect would show up as a failure. The events list is a CopyOnWriteArrayList, so clearing it while callbacks arrive from other threads is fine. Each test starts with a null activity, since JUnit creates a new instance per test, so the lazy setup runs once per test.